The WebView channel test builds its API stub on the opaque types `a8.n0_2` and `a8.S_2` and overrides a method called `b`. That is hard to read, and it no longer matches the WebView utilities, which now accept the readable webview_flutter API type. The test should use the same readable API and registrar names so it keeps compiling and stays understandable.

`webViewChannels` creates an anonymous subclass of `a8.n0_2`, wrapping `a8.S_2(codec)`, and overrides `b(method, args)`. The override throws an `IllegalStateException` with a root cause for method 14 and otherwise echoes the method number and arguments. `WebViewUtils.setUpWebViewApi` is moving to take a `PigeonApiWebView` and to read the codec from its `AndroidWebkitLibraryPigeonProxyApiRegistrar`, so the old stub type won't fit that parameter any more. I'm switching the stub to `PigeonApiWebView(AndroidWebkitLibraryPigeonProxyApiRegistrar(codec))` and renaming the override to `callMethod`. Its body stays the same, so the channel expectations don't change. The Java example file needs the same swap.

The test should still pin down three things. Each channel name routes the right method index. Method 14's exception, including its root cause, comes back through the codec as an error reply. The codec comes from the registrar rather than the `DefaultMessageCodec(2)` fallback. That last point is invisible here because the test passes the same `DefaultMessageCodec(2)` to the registrar, so I'll leave that as it is.